The headless widget host's bridge-call helper pairs the page's call with its answer loosely. Callback ids come from the clock, so they differ from run to run. The answer is found by a plain substring search, so it can match the wrong script. It also takes any Activity and casts it. Each call should get back its own answer, run output should be reproducible, and the tap demo should print a stable, readable result.

Today `Host.call` takes an `Activity`, casts it to `MainActivity` to reach the bridge's WebView, and names the callback "cb" plus `System.nanoTime()`. It then idles the main looper up to 500 times and accepts the first last-evaluated script that merely contains that id. Clock-based ids are fine for uniqueness, but they make every run's traffic differ. A bare `contains` also accepts any script where the id text shows up, not only the bridge's reply for that callback.

I'll switch to a static counter, `++calls`, so ids are small and repeat across runs. That choice makes the matching problem sharper, because "cb1" is a prefix of "cb10". So the search must look for the id wrapped in double quotes, which is probably how the bridge writes the callback id in its reply. This is worth checking against what the bridge actually evaluates. The parameter type becomes `MainActivity` so the cast goes away and callers pass `app.get()` as before.

In `Start`, the tap demo finds the first placed widget that shows the view and taps only that one. It prints whether the tap opened MainActivity or went to TaskTickReceiver, and otherwise, when a tap was asked for, reports that no placed widget shows the view. A test should make more than ten calls in a row and check that each one gets its own data.